The physical exam upgrade screen crashes when the settlement response has no user price info. The line that copies the combo charge type reads it from that missing object. The screen should load and carry on with the rest of the settlement data when the price info is absent.

In PhysicalUpgradeActivity, the settlement data from settlementInfo1 is copied field by field into settlementInfo. One of those copies reads comboChargeType straight off settlementInfo1.userPriceInfo with no check. When the response leaves userPriceInfo null, that read throws a NullPointerException. The setup then stops before the rest runs, including the comboDetailInfo handling just below, which already checks for null. I'll guard the charge-type copy with the same kind of null check, so it only runs when userPriceInfo exists.

Skipping the call leaves settlementInfo's combo charge type at whatever it held before, probably its default. Whatever reads it later still needs a look to confirm it copes with that. A test should feed a settlement with userPriceInfo null and check that no exception is thrown and the later fields, such as comboDetailInfo, are still applied. It should also confirm that the charge type is still copied when userPriceInfo is present.